In All Manga, tapping the "continue search in other sources" button in the list's footer banner does nothing. The grid draws its headers itself, so the button never receives the touch. Users cannot start a cross-source search from the footer. Tapping the footer should trigger that search. When there are too few keywords, the tap should instead show the not-enough-keywords hint.

The footer banner sits in the sticky-headers grid as a header. The StickyGridHeadersGridView draws header views itself instead of hosting them as real children, so the continueSearchButton inside footerBanner never gets a touch. From what I understand of the grid, a tap on a header with no focusable views is reported as a header click. A header with a focusable child probably gets no click at all. So I make the button non-focusable. Then I register an OnHeaderClickListener on gridView that checks whether the header is footerBanner and, if so, forwards the tap with performClick. This keeps the button's existing click handling, including whatever it does with too few keywords.

I guard the forward with continueSearchButton.isEnabled() so a disabled button stays inert. A test should search "ti" and tap the footer. It should then find tvNotEnoughKeywords visible and no activity started. After searching "tide", a tap should hide the hint and start MRCrossSearchActivity with the keywords and local source id.